The exhibition feed misbehaves after a few refreshes and fast scrolls. Each pull-to-refresh makes the gaps between list items grow. Scrolling to the bottom can fire several "load more" requests before the first one returns, so the same page gets appended more than once. When a refresh comes back empty, scrolling still tries to load more pages. The spacing should stay the same across refreshes, only one next-page request should run at a time, and an empty feed should not page.

Today `loadDate` runs its setup on every successful refresh. That includes `listView.addItemDecoration(...)`, and RecyclerView decorations add up, so each refresh adds another offset and the gaps keep widening. Paging is driven by a listener on `nestedScrollView`, because the list's own nested scrolling is off. That listener can fire many times near the bottom, and `loadMoreDate` has no guard, so every call starts a fresh `HttpDataHelper.autoRequsetGet`. Each response then appends its page after `lastPosition`, which is where the duplicates come from. In the branch that shows the no-data footer after a refresh, a listener set up by an earlier load is probably still attached and keeps asking for pages.

For the decoration, the simplest signal already present is `adapter`. It is null only on the first population, so I add the decoration only when it is null and leave the rest of the setup alone. A separate "decorated" field would work too, but it adds state without a reason. For paging, I add a private `isLoadingMore` flag. It is checked and set at the top of `loadMoreDate` and cleared in both `onRequestSuccess` and `onRequestFailure`. That keeps the current retry behaviour: after a failure the listener stays attached, so a later scroll can try again. In the no-data branch I detach the scroll listener by passing null.

One edge case still needs a look. If `call` is cancelled somewhere and neither callback runs, the flag would stay true and paging would stop. Tests should check three things: a slow next-page request gets only one network call however often the bottom is reached; item spacing is identical after several refreshes; and an empty refresh does not trigger load-more when scrolling.